The store session dialog and the store closure screen resolve the auxiliary society through a generic string-utility helper. They should use the session's own notion of it: the user's auxiliary society, falling back to the default society, or nothing when neither is known. That keeps the confirmation check and session opening consistent with the labels and Crashlytics keys.

In StoreSessionDialog, checkSocAux compares StringUtils3.getSocAux(context) against the society number that ExportHelper derives from the current store state. When they differ, it builds the confirmation message "n- name". Opening a store session also reads the same helper and throws instead of inserting a state row when the result is null. The store closure fragment uses it too, for the logo, environment image and error report. I want all of these to read the value from SessionManager. The session already knows the user parameters and the societyId. I would rather put the lookup on the session, using userParams.auxiliarySociety when it is nonzero and otherwise societyId, than keep a static helper keyed on a Context.

The edge cases are the null paths. When both values are zero, getSocAux returns null. Objects.equals(null, i) is then false, so checkSocAux still asks for confirmation, and the opening path still throws. A test should cover three cases: the user's auxiliary society taking precedence, the fallback to societyId, and null when both are zero. The Integer boxing should leave the Objects.equals comparison against the int working as before. The other StringUtils3 call sites still need a look.